Font styles in DbmsOutputPane are passed to the Font constructor as raw integers (0), the same way several other panels in the project do it. That is hard to read: the reader has to know that 0 means plain. The styles should be expressed through the named constants, with rendering left unchanged.

DbmsOutputPane creates two fonts with a literal style argument. One is the small "Dialog" font at size 7 on the pollFreq slider. The other is "Courier" at size 12 for textPanelArea, the read-only output area. Both pass 0, which is Font.PLAIN. The sibling panels use the same pattern: ScriptRunnerPane and another output pane pass 0, and the TransferWizard panels pass 1 for bold. Some of them carry comments explaining what the number means, which shows the literals aren't self-explanatory.

I'll use the java.awt.Font constants in every place, Font.PLAIN here and Font.BOLD in the wizard panels, so each call reads correctly without a comment. The values are the same integers, so the fonts, sizes and layout stay exactly as they are, and no behaviour test is needed beyond confirming it compiles. Font is already in scope, since the file constructs it. The comments elsewhere that decode the numbers could be dropped, but leaving them does no harm.